The payment-result branch of PaySelHandler stores the pay result and its status code in locals named s1 and s2. That makes the "9000" and "8000" checks hard to read and easy to mix up. The names should say what each value holds, with no change in behaviour.

In the case 1 branch, handleMessage builds a PayResult from message.obj. It passes getResult() to a PayResultReporter as s2, then compares getResultStatus(), held in s1, against "9000" (success toast, then start MainTabActivity) and "8000" (confirming toast). Anything else gives the failure toast. Nothing is wrong at runtime. The problem is that s1 and s2 say nothing about their contents, and their numbering runs opposite to their use order, so a reader can easily compare the wrong string. The companion cleanup in OrderConfirmHandler drops similar s-numbered temporaries by inlining buildOrderJson.

I rename the locals to result and resultStatus rather than inline them. resultStatus is read in two comparisons, so keeping one named variable avoids calling getResultStatus() twice. The toast texts, status codes and intent stay as they are. No test needs to change. Any existing check should still see the same toasts for "9000", "8000" and other codes, and should still see reporting happen before the status check.